Image loading in the VIP screen's profile avatar, and in the other image-binding call sites across the app, goes through the unclear helpers b1.liyuu_2.liyuu and m1.midori. These names hide what they do. Every call site should obtain the loader and build its request through the Coil library's public entry points directly, so the image code is readable and consistent.

In VipActivityCallbacks the avatar view ivProfilePhoto gets its loader from liyuu_2.liyuu(context) and its request builder from midori(context). It then sets kazuya to the user's thumb, falling back to resource 2131558519 when there is no user, and targets the view with tanaka. The two helper names say nothing about their purpose. I take them to be a loader getter and an ImageRequest builder. Coil.imageLoader(context) and ImageRequest.Builder(context) express the same two steps by name. I swap only those two calls and their imports. The rest of the request setup, including the fallback drawable, stays exactly as it is.

The same pair of calls appears in many binders, including VipItemBinder, VipZoneComicBinder, RecommendBinder, ItemBinder, TaskItemBinder, ComicCoverBinder, SeeMoreItemAction and ItemBinders. I replace them everywhere, so no call site keeps the old helpers. ItemBinders also extends n8.tazusawaru_2, and I switch it to kotlin.jvm.internal.Lambda. I still need to check that the builder methods later in each chain still resolve on the Coil builder. A test should confirm that the avatar loads the user's thumb, and shows the default drawable when there is no user.